The general schedule's top and bottom banners still depend on the old rx `Optional` wrapper and the old `banner` package. The rest of the app now passes banners as `Resource` values from the `bannermodel` package. The banner callbacks and the view model need to move to the same types so the schedule screen compiles against the current domain code. Behaviour must not change: when there is a banner it is shown, its display is logged to analytics and a tap opens it; when there is none, the view is hidden.

Right now `TopBannerReference` and `BottomBannerReference` are function references to the fragment's `onTopBannerUpdate` and `onBottomBannerUpdate`. They take an `Optional<BannerDomainModel>?` and read `.value`. A null wrapper, or a wrapper holding null, sends them down the hide branch. `GeneralScheduleViewModel` fills both live data fields by wrapping the first top or bottom placement from the sorted list. On error it wraps null. `BannerDomainModel` is now in `bannermodel` and the wrapper used elsewhere is `resource.Resource`, so these classes and the view model should use those types.

I'll switch the type everywhere it appears, including the JVM signature strings passed to `FunctionReferenceImpl`. Those become `(Lresource/Resource;)V` so they match the new parameter type. Reading `.data` in place of `.value` keeps the null checks identical, so both the hide path and the show path behave as before.

In the top banner I also need to change the analytics call. The event helper class is now `h3_2`. I'll log through `analytics.logEvent(name, bundle)` rather than the internal `a.b(null, …, false)` chain, because that is the public entry point and it is less fragile. The event name "show_popup_banner" and the "banner_id" extra stay the same.

I could add a separate Optional-to-Resource adapter and leave the callers untouched. That would just keep two wrappers alive for the same job.

A test should check three things. First, a `Resource(null)` and a null resource both hide the views. Second, a non-null banner attaches the click listener and logs exactly one event carrying its id. Third, the view model still posts `Resource(null)` to both banners on error.